When an ssh config file indents its IdentityFile directive under a Host block, which is the usual layout, the key is ignored. User equivalence then reports that no key exists for the host even though one is configured. Indented IdentityFile entries should be recognised as keys, and a test should confirm this.

SSHRemoteConnectionHelper reads the user's ssh config line by line. It keeps a line as a key only if line.startsWith(IDENTITY_FILE), so "    IdentityFile /path" under a Host block is skipped. The fix is to test line.trim() instead. The extraction already takes everything after the last occurrence of IDENTITY_FILE and trims it, so leading whitespace does not affect the path. I prefer trimming the match to stripping leading spaces by hand because it also covers tabs. A regex is more than this needs. Matching is still case-sensitive, which I leave alone for now.

To test it, I extend the existing no-key test in UserEquivalenceCommandHandlerTest. With user.home pointing at an empty folder, it first checks the error result as before: resultID 1, an exception, and no execution results. Then it writes .ssh/config containing "Host localhost" and an indented IdentityFile pointing at the real home's id_rsa. It runs "echo found" against localhost and expects "found\n". That requires keeping a File handle to the nokeys folder. The handler's notify check on listenerObjects is also getting wrapped in synchronized, probably to make repeated executions stable.